The scheduled-bus adapters look up their layouts, view ids, drawables and strings through the ScheduledBusResources holder, with nested groups such as LayoutResources, IdResources, DrawableResources and StringResources. Every other Android module uses the module's generated R class directly. This indirection makes the code harder to read, and it hides resource references from lint and IDE navigation. Each new resource also has to be mirrored by hand in the holder. The adapters, including the new bus line list, should refer to module resources in the usual Android way. The rows must look and behave exactly as they do now.

NewBusLineAdapter currently inflates car_easy_bus_line_out_item through ScheduledBusResources.LayoutResources. It resolves the name, selector, start, end and temp-icon views through ScheduledBusResources.IdResources. It swaps the checkbox and temporary-line images through ScheduledBusResources.DrawableResources. The resource names are the same ones the generated R class would expose: car_easy_bus_line_out_item, all_adapter_bus_line_name_tv, car_easy_list_control_checkbox_selected_left, car_easy_temporary_blue and car_easy_temporary_ash. So the holder seems to add only a layer of naming in front of ids that already exist.

The fix is a mechanical swap. I import com.obvoto.careasy.scheduledbus.R in place of ScheduledBusResources. Then each nested group maps to its R counterpart: LayoutResources to R.layout, IdResources to R.id, DrawableResources to R.drawable and StringResources to R.string. I could keep the holder and just make its fields point at R. That would leave the duplication and the hand-maintained mapping in place, so going straight to R is cleaner. I don't touch the control flow. The row still inflates once per convertView with a ViewHolder. The "YES" check on getIsOftenUseLine still picks the selected or normal image. The "TEMPORARY" and getIsCurrentDate checks still choose between the blue and ash icons. The click handler still flips the bean, updates the image and calls listener.onSelectChanged with the new state and getLineBaseId.

The same swap applies to the sibling adapters in the scheduled-bus module. The older BusLineAdapter under bus uses the same out-item layout and checkbox drawables. The busnew BusLineAdapter inflates car_easy_bus_line_collect_item, sets the fee text from R.string.bus_line_fee_free, and formats R.string.bus_line_ticket_fee_format through context.getString. CollectedLineAdapter inflates car_easy_bus_line_all_adapter. Other users of ScheduledBusResources probably exist elsewhere in the module, and I need a search to find them all. Only after that can I decide whether the holder class itself can go away.

One point I need to confirm is that every name used through the holder exists with the same name and type in the module's resources. If a holder field was an alias whose name differed from the actual resource, the R reference will fail to compile. A compile failure is the good case, because it surfaces the mismatch right away. The string cases deserve attention too. setText with an int resolves to the resource-id overload, which matches how the holder constants were already passed. The getString calls keep their format placeholders unchanged.

If this is a library module, its R fields are probably not final. That doesn't matter here, because none of these references appear in switch statements or annotations. They are all plain method arguments.

Since behaviour is meant to stay identical, testing means checking the rendered rows. I want a row whose isOftenUseLine is "YES" to show the selected checkbox, and any other value, null included, to show the normal one. A TEMPORARY line should show the blue icon when isCurrentDate is "YES" and the ash icon otherwise. A non-temporary line should have its icon GONE. Tapping the checkbox should toggle both the image and the callback argument. For the fee adapter, a zero fare should show the free text and hide the buy button. An unparseable or missing fare should show the format string filled with "--". A successful build of the module is itself a useful check that every referenced resource resolves.